In the radio player screen, the listener's repeat and shuffle choices are not kept between sessions. Every playlist the screen builds or reloads starts with repeat off. The shuffle mode always comes back as sequential, even when a different mode was chosen and saved earlier. A listener who set repeat or shuffle finds it reset whenever the playlist is rebuilt or the activity comes back. The screen should start each playlist with the stored repeat mode and stored shuffle mode. When nothing is stored, it should fall back to the existing defaults.

At present this activity hardcodes Playlist.RepeatMode.OFF in four places. Two are the service-connection paths that compute repeatMode before looking at the reloaded playlist. The third is the expander that sets the loaded playlist on the playlist manager. The fourth is the tracks expander that builds `playlist` and calls refreshList. getPlaylistMode has a fallback chain: if mode is null, it tries the current playlist's shuffleMode and then further sources. But it starts mode at ShuffleMode.SEQUENTIAL, so mode is never null and the fallbacks are dead code. Shuffle therefore always comes back sequential, and repeat is always off.

The fix is to read the stored values from getPrefs(). For repeat, I use RepeatMode.valueOf(getPrefs().getString("REPEAT_MODE", "OFF")), so an absent key still gives OFF. For shuffle, I seed mode from "PLAYLIST_MODE" only when prefs contain that key, and otherwise leave it null. That lets the existing fallback chain run. I could have given shuffle a default string the way repeat has. That would skip the playlist and service fallbacks, which are clearly meant to apply when no choice is stored. Doing the contains check first keeps them reachable. Repeat has no such chain, so a plain default of "OFF" is enough there.

One edge case remains. valueOf throws if the stored string is not a valid enum constant name. This relies on whatever writes these keys storing enum names. The code that writes them probably lives elsewhere and still needs a look to confirm the key names and format match. The same substitution has to happen in the sibling radio activities so behaviour is consistent: 177358, 177359, and 177361, which uses its own preferences accessor and key constants. All four repeat sites here need the same expression, because missing one would let a rebuilt playlist drop back to repeat off.

A test should pin down the following. With no stored keys, repeat is OFF, and shuffle falls through to the current playlist's mode rather than being forced to sequential. With a stored REPEAT_MODE, every playlist-building path here produces that repeat mode: the service-connection paths, the manager expander, and the tracks expander. With a stored PLAYLIST_MODE, getPlaylistMode returns it ahead of the playlist's own mode.